Several test classes each repeat the same three-step sign-in: set Keys.aKey to Starlight's key, write the SETTING_SCALE_SET preference, then launch IntroActivity and step to MainActivity. The settings test should use one shared way to reach the signed-in main screen, so the sign-in setup lives in a single place and cannot drift between tests.

Today the settings() helper in SettingsTest signs Starlight in itself. It sets Keys.aKey from starlight.akey, writes SETTING_SCALE_SET as true, and casts next(launch(IntroActivity::class.java)) to MainActivity before opening the my page tab. MyPageTest, NoticePopupTest and PushTest each hold their own copy of these same steps under different names. NoticePopupTest even looks the account up through server.store.accountByNick("Starlight") instead of a field. I want all of them to call one shared signIn() in the board test package, next to the existing row helper, rather than keeping a private copy or a base class in each file.

In this file the first three lines of settings() become a single call to signIn(), and the rest of the navigation stays as it is. launch is then unused here, so its import goes and the signIn import comes in. I still need to check whether Keys, PrefUtil and IntroActivity are used anywhere else in the file before I drop those imports. The behaviour should be unchanged. The existing settings tests should pass as they are, which shows that signIn() still leaves Starlight at MainActivity with the scale setting already written.